The group member info page's load callback still uses the fragment's old helper names. Two of them do not say what they do: `setDefaultAvatar` actually shows the "more" icon, and `sendMemberInfoChanged` notifies listeners. The callback also passes the older `State` values for the error view, while the neighbouring group callbacks are being aligned on `ContentState`. The callback should use the fragment's current, accurately named helpers and the matching error-state values. Behaviour must stay the same: errors show the error view with the server or request message, and a successful load ends in the content view.

Today `GroupMemberInfoLoadCallback` reaches into `GroupMemberInfoFragment` through several static helpers. `onRequestError` calls `showStateMessageAlt` with `NGStateView.State.ERROR` and the raw error string. A non-success code calls `showStateMessage` with `State.ERROR` and the bundle's "msg". On success the callback fills the chat button, calls `sendMemberInfoChanged`, fills the avatar, name, role and level views, then calls `setDefaultAvatar`, and finally `setViewState(NGStateView.State.CONTENT, null, 0)`. The name `setDefaultAvatar` is misleading, because the avatar is already set through `ImageDisplayHelper.displayImageDefault` a few lines earlier. What that call really does is reveal the "more" icon.

I am renaming the fragment helpers to what they do: `refreshViewState`, `updateViewState`, `notifyMemberInfoChanged` and `showMoreIcon`. The two error paths pass `NGStateView.ContentState.ERROR`, which the renamed helpers probably take now, matching `GroupMemberListFragment.updateState` and `GroupSetMemberLevelNamesFragment`. I could leave the old names and only add comments, but the mismatch would keep misleading anyone reading the success path. I leave the final `setViewState` call on `State.CONTENT` as it is, since that method's signature is not part of this rename. The raw `str` in `onRequestError` also stays as it is.

The fragment side has to change with this: the helper methods need their new names and must accept `ContentState`. I still need to check every other caller of the old names. A test should pin down three things. A request error shows the error view with the given message. A non-success code shows the error view with "msg". A success shows the content view with the "more" icon visible and the member-info-changed notification sent.